The FAQ parsing code in this fragment carries an unused list allocation and a vague variable name for each parsed FAQ entry. Clean this up so the parsing loop is easier to read and maintain, without changing how the FAQ list is built or displayed.

The parsing block builds a JSONArray from the response, then loops over it, pulling each object into json2 and copying its "title" and "field_answer" into a new CustomsProceduresForTravelersModel that goes into models. Alongside this it allocates models1, a second ArrayList that nothing in this block ever fills or reads. That is dead weight and misleads a reader into looking for a second list. I'll drop it, after a quick check that models1 isn't referenced further down the method. I'll also rename json2 to faqJson so the loop says what it handles.

I'm deliberately not touching behaviour. A missing key still throws and aborts the whole list, and models is still replaced before the loop. Hardening those is a separate change. No test should change. The existing expectation holds that a well-formed array yields one model per element with title and body set.